The host's polling options popup no longer fits the reworked polling detail state. The detail state now publishes the host's option menu as a snapshot of show and on flags, the polling domain reports quiz versus poll as a property, and the switch rows and the alert's positive-button callback have changed signatures. Because the popup still reads the old option state and calls the old methods, it no longer builds. It should draw its relaunch button, its four switches and its relaunch confirmation from the new state again, with the same show and dismiss behaviour the host has today.

At present the popup collects `viewModel.detailState.map { it.optionState }.distinctUntilChanged()`. It calls accessor methods on that object, such as `shouldShow()`, `isRelaunchVisible()`, `isPoll()`, `showCorrectAnswer()` and `isCorrectAnswerToAll()`, plus the one-at-a-time, panelist-vote and random-order pairs. The switches are set with `setChecked`. The nested relaunch alert picks its message from `pollingDomain.isQuiz()` and passes a no-argument lambda to `setPositiveButtonRes`. It also collects the same option state and dismisses itself once relaunch is no longer visible. All of this is written against an API that has moved. `PollingDetailConfigState` now holds an `OptionStateSnapshot` of plain booleans, and the detail state exposes it as `actionButtonOptionState`.

I see two ways to do this. One is to rename every call site to read the snapshot's fields directly. The other is to keep the popup's own vocabulary and add private extension functions on `OptionStateSnapshot` at the bottom of this file. I prefer the extensions. The body of the collector keeps reading as "show this entry, is it on", each mapping sits in one place, and the popup and the alert share the same `isRelaunchVisible()`. I keep them private because they describe this menu only, not the snapshot in general.

`shouldShow()` maps to the snapshot's new `isVisible`, which is true whenever the snapshot differs from its default. That means the popup shows whenever any field is set. Relaunch visibility reads `showRetrieveStatus`. Correct-answer-to-all is shown by `enableAnswerToAll` and is on by `enableAllowPollingDownload`. One-at-a-time uses `enableReanswer` and `enableShowOneByOne`. Panelist vote uses `showRevoteOnMain` and `enableAllowRevote`. Random order uses `showOnZR` and `enableOnZR`. Several of these field names do not obviously line up with the menu entry they drive. I still need to confirm against the code that fills the snapshot that each pair is the one intended, because a wrong pairing would compile and quietly show or toggle the wrong row.

The snapshot has no poll or quiz notion, so the relaunch button text now comes from `!viewModel.pollingDomain.isQuizPoll`. The alert message moves from `isQuiz()` to the same `isQuizPoll` property. The alert still picks its message once, in `onCreate`. `setPositiveButtonRes` now takes a listener with two parameters, so the lambda becomes `{ _, _ -> }` and still sends `PreviousQuestionIntent`. The switches move from `setChecked` to `setSwitchChecked`. The existing comment says a programmatic `setChecked` also fires the change listener, which sends an option intent carrying the state's own value. I need to check whether `setSwitchChecked` keeps that behaviour or suppresses the listener, and then bring the comment in line with whichever it does.

Other files shift with this. The detail fragment moves its error handling onto `PollingDetailConfigState` and its getty click listener onto `MultiActionClickListener`. The view model and domain have to supply `actionButtonOptionState` and `isQuizPoll`. Nothing in this file depends on the detail fragment's other collectors, but the `distinctUntilChanged` on the mapped snapshot is what keeps unrelated detail updates from redrawing the popup. It still works because the snapshot is a data class with structural equality.

A test should feed snapshots into the detail state and check four things. First, a default snapshot hides the popup. Second, each show flag toggles its row's visibility and each on flag sets its switch. Third, the relaunch text follows `isQuizPoll`. Fourth, the open relaunch alert dismisses itself when `showRetrieveStatus` drops to false, and confirming it sends `PreviousQuestionIntent`.